The navigation interface that the hosting activity exposes to fragments and dialogs no longer matches how it is used. Network response handling and TalsaLia rows call it with methods it does not declare, pass null where it rejects null (a missing tab bar, or clearing the activity-result listener after a payment), and push dialog fragments where it expects a plain dialog. The result is code that will not compile, or dialogs that cannot be managed on the fragment stack. The interface should describe what callers actually do. It should also give callers a direct way to reach the application session from the activity.

Right now `TalsaliaActivityListener` exposes `topBar` and `toolbarTitle` as mutable nullable properties. `buildTabBar`, `setTalsaLiaOnActivityResult` and `updateCurrentTalsaLia` take non-null arguments, and `pushDialogFragment` takes an `AppCompatDialog`. Callers expect otherwise. `TalsaLiaCall` calls `setTopBar(...)` and passes `talsalia.tabBar`, which is nullable on the data class, to `buildTabBar`. It pushes `TalsaLiaDialogFragment` and `TalsaLiaBottomSheet` instances through `pushDialogFragment`. `ClientPay` calls `setTalsaLiaOnActivityResult(null)` to clear itself after one payment result. From Kotlin, a property setter cannot be called by method name, so `setTopBar` needs to be a real function.

I'll turn the top bar and toolbar title into plain setter functions rather than keeping the properties. That removes their getters, so I still need to check that nothing reads `topBar` or `toolbarTitle` back through the interface. `setToolbarTitle` takes a non-null `String`, so any caller that cleared the title with null needs a look. I'll make the tab bar, lifecycle and action parameters nullable, because those are exactly the values callers hold. I'll change `pushDialogFragment` to `AppCompatDialogFragment`. That fits `currentDialogFragment` being a `DialogFragment?` and `clearDialogFragment` managing a stack. The bottom sheet is probably an `AppCompatDialogFragment` subclass, but that needs confirming. The `FragmentLifecycleCallbacks` import moves from the unclear `w5` package to `lifecycle`. I should check that this type is the one the subscribe and unsubscribe implementations and their callers use.

I'll add `host` as a default getter that casts `activity.application` to `AppSessionListener`. Implementers then don't each have to provide it. The catch is that the cast throws if the application class doesn't implement `AppSessionListener`, so I'll verify the app's application class does.

The hosting activity's implementation has to follow all of this. That means replacing the property overrides with functions, handling null for each widened parameter, and storing dialog fragments instead of dialogs. Tests should pin down four things. A null tab bar leaves the current tabs intact, or clears them deliberately. Setting a null activity-result listener stops forwarding. Pushing a `TalsaLiaDialogFragment` makes it `currentDialogFragment`. `clearDialogFragment` empties what was pushed.